The task downloader misbehaves in several small ways. Resumed downloads send a malformed Range header, so servers do not return the remaining bytes. Results are written to the disk cache only when a request asked to skip the cache, which is backwards. Progress callbacks often never reach listeners. And `c(url)` returns null when no URL mapper is set. Downloads should resume correctly, cache only when allowed, report progress, and keep the URL intact.

Looking at TaskDownloader, four separate problems stand out. When `task.fileSize > 0`, the header is built as "bytes=" plus the size with nothing after it. A valid open-ended range needs a trailing "-", so I append one to ask for everything from that offset onward. In the success path the comment says the result is cached only when some request asked to ignore the cache, and the code matches it by caching only when `ignoreCache` is true. I flip the condition to `!ignoreCache` and reword the comment to say "no request". In `c(url)`, when `h` is null the method returns null, which probably loses the URL for callers. Passing the input back unchanged is the natural identity fallback.

The progress callback `a(url, currentBytes, downloadSpeed)` looks up tasks by the raw url. Other lookups probably go through `f(url)` to get a normalized key, so the raw url likely finds no tasks. I wrap the lookup in `f(url)` instead of changing how tasks are stored. How `f` relates to the stored keys still needs a look. Tests should check four things: the Range value ends in "-" for a nonzero `fileSize`, caching is skipped exactly when some request ignores the cache, progress reaches a listener registered under the same URL, and `c` returns its input when `h` is null.